The game's scripted scenes cannot be reached in play. The save point, the gate that turns the party back until its cellar has been visited, the shrine where a member joins before a boss, and the final hall with its last bosses and the ending all live on maps that have no entrance. Their maps also lack arrival places and entry scripts. Players and testers should be able to walk from a new game on world 0 into each of these scenes, arrive in a sensible spot, and see the scene's scripts, texts and battles run in order through to the ending.

Each map is described by one row of MAP_ATR_DATA, MAP_ATR_MAX ints long, filled with System.arraycopy. The first four values hold the arrival place. For example, map 6's row starts with 42020 and its comment says the party keeps its place. Slots 12 to 16 are -1 when unused, and the last value packs flags such as darkness and BGM. As I read the scenes, slot 15 runs a script on entering the map and slot 16 runs one when the party steps on chip 76. Maps 20 to 23, 54 and 55 have no row yet. With nothing set, no arrival place or scene script is given for them, and nothing on world 0 leads there. So scripts 3, 4, 5, 7, 8 and 71 to 73 never start.

I'll fill in those rows and add world 0 entrances to them. The entrances reuse the existing entrance object form, x << 24 | y << 16 | 0 << 8 | 8 followed by 273 << 22 | map, the same form as the map 5 entrance. They go on the strip of land west of the island at (79,89), (79,87), (79,85) and (79,83), for maps 20, 21, 23 and 54. That strip has no encounters, so walking there won't be broken up by random battles. The entrances are two tiles apart, so none overlaps another. They are also well away from the map 5 entrance at (90,90) and the chaser at (96,96).

Arrival values follow what I take to be the x, y, direction packing: 22433 is (22,43) facing up, 22283 is (22,28), 22203 is (22,20), and 22323 is (22,32). Map 20 gets script 3 in slot 16 for the save point, which shows text 45 and then the file list, once, under flag 203. Map 21 gets script 8 in slot 16 for its gate: text 221 turns the party back until flag 207 is set. Map 22 gets script 7 in slot 15, showing texts 285 and 286 and setting flag 207. Map 23 gets script 4 in slot 15, where member 1 joins and boss 67 is fought; the win runs script 5, which ends on map 3 at (22,32). Map 54 gets script 71 in slot 15, which chains through bosses 76 and 77, script 72, boss 78 and script 73.

Maps 22 and 55 need care. Map 22 is reached only by map 21's stairs, and the party keeps x and y, so its 25400 row mostly carries the entry script. Map 55 is reached only through script 73, but a continued clear save lands there, so its arrival must still be valid. All six new rows take 0x10000000 as their last value, the same as map 6, not the darker value 0x10001000 that map 7 uses. None of these rooms should be dark. The rows sit before map 7's in the source, which doesn't matter because each is copied to its map number's offset.

The obj[0] comment should also be extended to mention the strip, so the next reader knows why entrances sit at x 79. Something else still needs a look: whether the chip 76 at (22,40) on map 20 and at (22,38) on map 21 really exists in those map layouts, since the slot 16 scripts depend on it.

A test should start a new game, leave the village onto world 0 at (90,90), and walk to each (79,y). It should then check the arrival map and position, and that state 16 runs with the expected script_no. It should check the texts in order, and that the gate turns the party back before the cellar visit and lets it pass after. It should also cover the boss battles by boss_flg, the return to map 3 at (22,32) after the shrine, and the final chain ending on map 55 at (22,32).